Several emulator tests repeat the same long key-press sequence to get from a new career to the first live match. The same goes for club/transfer menu navigation and for saving and quitting from the team menu. This makes them brittle and tedious to update when a menu changes. I want each journey written once and shared, with the tests behaving exactly as now.

CalendarTest's thePlayedDayShowsItsClubsAlsoAfterContinue walks to its first match with its own key presses. It follows the guide and reaches the match day. Then it presses FIRE and RIGHT_SOFT, waits up to 10000 ms for state 134 (the hub), starts the first day, and waits up to 60000 ms for state 8388619 (the live match). InboxAnswerTest's @BeforeClass has the identical sequence. When the match-day flow changes, every copy has to be fixed.

I'll give HubTest one static helper, startFirstMatch, that does exactly those steps. It sits next to followGuide, reachMatchDay and startFirstDay, which already live there. A shared base class would suit the fixture setup poorly, so I'm not using one. Both tests call the helper, and then they carry on as before: CalendarTest reads home and away from the selected cell and cursorB, and InboxAnswerTest presses RIGHT four times. The waits and their timeouts must stay the same, so the tests pin the same states as before. The same extraction applies to ClubSteps and ContinueCareerTest for the transfer-menu and save paths.